When some rows have been read ahead, calling getDataSet() on a peeking query result twice gives two different DataSets over the same underlying rest. The peeked rows can come out twice, and it is unclear which one to close. Every call should return the same DataSet.

Today getDataSet() hands back rest itself when nothing was peeked, so repeated calls already agree in that case. When rows were peeked, though, each call builds a fresh AbstractDataSet. It concatenates the peeked rows' iterator with rest.iterator() and names rest as its source. Two callers therefore get two wrappers. Both replay the peeked rows, and both pull from the single rest iterator, so they step on each other's rows. Closing either one closes rest under the other.

I keep the first result in a lazily set field, all, and return it from then on. The empty-peek case goes into the same field, so both branches share one path. I don't build it in the constructor, because the wrapper and its iterators should only be made when someone asks. I assume single-threaded use, so the field stays unsynchronized. Subclasses that override getDataSet, like the privacy wrapper, probably build their own DataSet on each call and need a separate look. A test should check that two calls return the identical instance, that the peeked rows come out once before the rest, and that closing it closes rest.